The editor fragment's toolbar API has grown many overlapping methods for the same few controls. The eraser button alone can be toggled through setEraserEnabled, setEraserVisible, setEraserMenuVisible and several others, and each tool panel picks a different one. The save/export action, the busy state, the mask-invert icon and the slider are also reached through inconsistent names. The layer screen and the other panels should all drive these controls through one consistently named set of calls. Behaviour should not change. The goal is fewer, clearer entry points, so new panels do not invent more synonyms.

LayerView reaches into EditorFragment for almost every toolbar change. It calls setEraserActive when the panel opens, setMenuBusy around the slide animation, and setSaveEnabled from updateMenuState, from the animation end and from onTouchHint. It calls setEraserMenuVisible, setEraserEnabled and setEraserVisible for what is really a single eraser button. It calls setMaskOptions and getStrengthSlider when the eraser is switched on. The other panels each use their own variants for the same controls: FocusFilterPanel uses showEraserPanel and showEraserOptions, and LayerEditView uses setEraserToolsVisible. The fragment ends up carrying a pile of synonyms, and it is hard to tell which ones actually differ.

The fragment is moving to one name per control. These are setEraserButtonVisible, updateEraserIcon(active, visible), setExportButtonVisible, setBusy, updateInvertMaskIcon and getSeekBar, plus setOptionsVisible, setLayerButtonVisible and slideLayerPanel for the other panels. I am renaming rather than keeping the old names as deprecated wrappers. Wrappers would leave the same ambiguity in place and invite new callers to keep using them. Every caller is in the project, so updating them all at once is cheap.

Collapsing the three eraser calls into setEraserButtonVisible means each call site must mean visibility, not an enabled state. In LayerView that holds for postEraserVisible, for the initial setEraserButtonVisible(false) during view setup, and for setEraserMode. In setEraserMode, the direct call with enabled is followed by a posted call with maskFilter.isEraserVisible(), so the posted value lands last when enabled is true. That ordering is the same as before the rename, but it still needs a look to confirm the two values agree. In onAnimationEnd, setEraserButtonVisible(isMaskMode()) is followed by setEraserMode(isMaskMode()), which sets the same value again. That is redundant but harmless.

setEraserActive(flag) becomes updateEraserIcon(flag, true). The second argument probably controls whether the icon is shown, and passing true keeps the old behaviour of always displaying it when the active state is set. FocusFilterPanel follows the same pattern. setMaskOptions(maskVisible, true) maps directly onto updateInvertMaskIcon with the same arguments. getSeekBar has to return the same slider that getStrengthSlider did, because the code sets brush-radius or edge-strength progress on it depending on whether the touch mode is manual erase or manual select. Other files change with this, including FocusFilterPanel, LayerEditView and LayerToolView, and the fragment itself must drop the old methods. I should search for any remaining callers of the removed names, including ones in files I have not opened yet.

The conditions must stay exactly as they are. In updateMenuState the export visibility is still layerCount > 0 && isMaskMode() && touch mode != TOUCH_ZOOM. At animation end it is just layerCount > 0. In onTouchHint it is forced false only when eraserEnabled. The busy flag is set true when the panel shows and false at animation end. The tick still depends on layer count.

A test should open and close the layer panel and check three things afterwards: the busy state returns to false, the export button is visible only when layers exist, and the eraser button matches mask mode. Another test should trigger a touch hint with the eraser enabled and confirm export is hidden. When enabling the eraser, it should check the seek bar shows brush-radius progress in manual erase and select modes and edge-strength progress otherwise. A full compile confirms no caller still uses a removed method.